The detailed settings screen's binding no longer matches its layout. The layout now uses the ids blink_view, firmware_upgrade_button and firmware_status, and it declares variables without the old "LiveData" suffix: device, timeZone, blinkEnabled, wifiStrength, rebooting and guardianLinked. It also declares new values such as the MAC address, free-user status, baby profile, troubleshoot log text, plan eligibility, device availability, upgrade-button and guardian-link visibility, model and time-zone flags, and accessory firmware version and status. The SSID should follow network changes instead of staying fixed until it is set again. The binding must expose all of this correctly so the fragment can drive the screen.

Right now the binding implementation maps R.id.blink_row, R.id.ota_button and R.id.firmware_text into its view table at slots 11, 37 and 45. The layout has renamed these to blink_view, firmware_upgrade_button and firmware_status. The abstract binding already exposes blinkView, firmwareUpgradeButton and firmwareStatus, so the id table has to point at the new ids. The slot numbers stay the same because the views keep their positions, and only the identifiers change.

The LiveData setters are named setDeviceLiveData, setTimeZoneLiveData, setBlinkEnabledLiveData and so on, and they write fields like mDeviceLiveData. The base class now declares mDevice, mTimeZone, mBlinkEnabled, mWifiStrength, mRebooting and mGuardianLinked, so I am renaming the setters and fields to match. Each one keeps its existing local field id (0 through 6) and its dirty bit. setVariable's branch for id 133 has to call setDevice. Other setVariable branches, and every caller in the fragment that uses the old setter names or the otaButton, blinkRow and firmwareText view fields, still need a look and an update.

SSID is the one behavioural change. setSsid takes a plain String today, so the text only changes when the fragment calls the setter again. The base class now types mSsid as LiveData. I am making setSsid take LiveData and register it with updateLiveDataRegistration(7, ssid), which keeps its dirty bit 0x80. Slot 7 follows the existing LiveData slots 0 through 6, so I am not shuffling any ids. This only works if the constructor's observed local field count covers slot 7 and onFieldChange handles field 7 by marking 0x80 dirty. I still need to check both. Like the other LiveData variables, the SSID view will only follow later changes once a lifecycle owner is set on the binding, so the fragment must keep setting one.

The new variables are plain values that rebind only when their setter runs. The last existing variable, remoteConfigUtil, sets 0x200000L, and invalidateAll uses 0x400000L as its own bit. So the new setters take the next free bits in a chain: macAddress at 0x400000L, then isFreeUser, babyProfileId, troubleshootLogText, hasEligiblePlans, isDeviceAvailable, showUpgradeButton, guardianLinkSupported, isModel1944, timeZoneEditable, accessoryFirmwareVersion and accessoryFirmwareStatus, ending with showGuardianLink at 0x400000000L. Since 0x400000L now belongs to macAddress, invalidateAll has to move to 0x800000000L, the bit just above the last variable. If I left it where it is, invalidateAll would look like a MAC address change, and executeBindings would probably skip everything guarded by other bits. These values are past 32 bits, so every literal needs the L suffix and dirtyFlags must stay a long. Thirty-six bits still fits comfortably in one long, so I don't need a second flags word.

An alternative would be to keep the old "LiveData" names and simply add the new variables. But the layout and the base class have already moved to the shorter names, so a mismatch would not compile. Renaming consistently is the only option that lines up with what the layout declares. executeBindings also needs checking, so that each new bit feeds the expressions that read the corresponding field and the new view ids are used where the old ones were.

A test should pin down several things. invalidateAll should set exactly 0x800000000L, and each new setter should set its own distinct bit with no overlaps. Calling setVariable with 133 should land on setDevice. Once a lifecycle owner is set, posting a new value to the SSID LiveData should update ssid_text without setSsid being called again. Finally, the blinkView, firmwareUpgradeButton and firmwareStatus fields should resolve to non-null views from the inflated layout.